The skill order recharge dialog does not always close the dialog it was called on. When another instance has since been created, that newer dialog is dismissed instead, and the original stays on screen. Each instance should dismiss itself.

Right now dialogDismiss() works only on the static field dialog, which holds the instance newInstance() created last. If two instances exist, for example an older one still showing when a newer one is created, calling dialogDismiss() from the older one dismisses the newer one and nulls the field. The older one is left visible and its reference is lost. The comment above the field even says this is how it behaves.

I'll have dialogDismiss() call dismissAllowingStateLoss() on this instance every time. It clears the static field only when the field holds this instance, so a newer dialog's reference is kept. I'm not removing the static field itself, since newInstance() probably relies on it and other code may read it, so I'll only update its comment. A test should show two instances in sequence, call dismiss on the first, and check that the first closes while the field still points to the second.